The factory for FetchAndDownloadPlaylistUseCase calls the module's provide method but throws its result away, binding the raw impl argument instead. If the module method ever wraps, replaces or returns null, injection silently ignores it. The bound instance should be whatever the module returns.

Right now provideFetchAndDownloadPlaylistUseCase in the factory invokes instance.provideFetchAndDownloadPlaylistUseCase(downloadPlaylistUseCaseImpl), discards the value, and returns Preconditions.checkNotNull on the argument itself. So the @Provides method's body only contributes side effects. The null check also guards the wrong thing. A null impl is rejected, but a null from the module never is. The "Cannot return null from a non-@Nullable @Provides method" message only describes what happens if the check is applied to the module's return value.

I'll pass the module call straight into checkNotNull and keep the same message. That way the bound object is the module's result and a null from the module throws NullPointerException. I'll reword the comment to say this. The same pattern repeats in sibling factories, such as the ApiModule, ApplicationModule and the other FlavorSmallWorkersModule providers, so those get the same treatment. A test should stub the module to return a distinct instance and assert the factory returns that instance. A second test should make the module return null and assert NullPointerException with that message.